The measure lambda in DispatchAdapter clamps each half of the packed size against the incoming constraints. It does this through an opaque helper, com.google.android.gms.internal.measurement.t1_2.m, from an unrelated analytics package. That hides what the code means and ties layout code to a foreign internal class. It should use the standard Kotlin clamp so the intent is plain.

Right now the width comes from the high 32 bits of `size` and is passed to t1_2.m together with `lower` and Constraints.h(packed2). The height comes from the low 32 bits and is passed with Constraints.i(packed2) and Constraints.g(packed2). Both results go into Constraints.a as the minimum width and height before `measurable.v` is called. The existing comment already says these calls receive each half with the matching min and max, so t1_2.m is a clamp taking (value, min, max). RangesKt.coerceIn with that same argument order is the direct equivalent. Other callers in the project are moving off t1_2 to coerceIn in the same way, so matching that keeps things consistent.

One edge case needs thought. coerceIn throws if min exceeds max. I still need to check that t1_2.m behaves the same way, or that `lower` can never exceed Constraints.h(packed2) and Constraints.i(packed2) can never exceed Constraints.g(packed2). A test should pin down three cases: a size inside the bounds passes through unchanged, one below the minimum is raised to it, and one above the maximum is capped.